When a Twitter action is queued before the user has signed in, the replay after sign-in misbehaves in two ways. First, queuing both a retweet and a reply to the same tweet, or a follow and an unfollow that share the stored target, can drop one of them. Second, failures are misreported. Follow, unfollow, comment and retweet failures all reach the listener as a TWEET failure, and a failure while starting the login flow never reaches the listener at all. Each queued action should replay, and each failure should name the action that actually failed.

The pending-action replay in TwitterManager keeps one flag per action (PENDING_FOLLOW, PENDING_UNFOLLOW, PENDING_COMMENT, PENDING_RETWEET) plus shared slots: DEST_USER_ID for follow and unfollow, and TWEET_ID for comment and retweet. After the follow task's get returns within 5000 ms, the code clears PENDING_FOLLOW and blanks DEST_USER_ID. The comment path does the same to TWEET_ID. Probably the comment replay runs before the retweet replay, so a pending retweet then finds its TWEET_ID null. The same likely applies when a follow runs ahead of an unfollow. On top of that, all four catch blocks report TwitterAction.TWEET, which is a copy-paste error. The request-token task only prints its stack trace, so the listener never learns that login never started.

The fix for the shared slot is to clear it only when no sibling action still needs it. After follow, I keep DEST_USER_ID if PENDING_UNFOLLOW is still set. After comment, I keep TWEET_ID if PENDING_RETWEET is still set. DEST_USER_NAME belongs only to comment, so it can still be cleared. The other option is to split the slots into per-action keys. That would mean changing the enqueue paths and the stored-preference layout as well, and it would break values already saved under the current keys. A conditional clear keeps the layout as it is. Unfollow and retweet replay second, so their unconditional clears can stay.

For reporting, each catch block should name its own action: FOLLOW, UNFOLLOW, COMMENT_TWEET and RETWEET. The request-token failure should call onTwitterActionFailed with LOGIN when a listener is set. That callback runs on the background thread from doInBackground, so listeners need to be fine with that; this still needs a look. The comment above that block currently says the listener is not told, and it has to change to match. I check that these enum constants already exist, since the test refers to them by name.

The test queues a retweet before sign-in and waits for the browser intent. It then queues a comment on the same tweet, completes the sign-in, and waits for three reports. It should pin the order LOGIN, COMMENT_TWEET, RETWEET, which shows the comment replaying first and the retweet still getting its id. It should also check that the retweet shows up on the user's timeline pointing at the original tweet, which would fail if TWEET_ID had been wiped.